The box-select screen no longer builds against the updated base activity and helper APIs. The base classes now expose the title binding as `titleBinding` and the layout binding as `dataBinding`. The old getter and `binding` names are gone. The location helper now exposes latitude and longitude as properties. Also, the shared JSON list parser's return type no longer fits straight into the `String` search-history list. The screen needs to compile and behave as before. That means loading saved search history, showing the search box in place of the title, searching with the current location, and showing history tags in a horizontal list.

BoxSelectActivity reads the saved history under the "LeaseBoxSearchActivity" key. It parses that with GsonUtils.parseList and adds the result to searchHistory. In initViews it hides llBasetitle on the title bar, puts the inflated search box into llTitleview, then hides llRightbtn. It builds a SearchKeyEvent from the typed keywords and locationHelper's latitude and longitude, and sets up rlSearchdatas with a horizontal LinearLayoutManager and historyAdapter. Each of these goes through a name that the shared base classes and helpers are moving away from. These are getTitleBinding(), `binding`, locationHelper.getLatitude()/getLongitude(), and the element type of the parseList result. RefundListActivity is being changed to `dataBinding` and `viewModel`, and SearchBoxFragment to `dataBinding`, so this is one rename across the project. It is not a local issue.

The fix is mechanical. I switch to the `titleBinding` and `dataBinding` properties, read `latitude` and `longitude` as properties, and cast the parsed history to List<String> so addAll accepts it. I could write a typed helper or map each element with toString(). But the stored data is a JSON list of strings written by this same screen, so an unchecked cast keeps the behaviour identical. If the stored value were ever not a string list, the cast would not fail at the addAll call; a ClassCastException would probably only show up later when an element is read as a String, just as an unchecked cast usually behaves. That risk is the same as before.

titleBinding stays nullable in use. The safe-call chain is kept, so a screen without a title bar still skips those steps quietly. The history load is still guarded by InputValidator.isNotEmpty, so an empty preference never reaches the parser. Other screens that still use the old getters or `binding` need a look. They are probably in the other files touched by this rename.

For checks, the project has to compile. On this screen, the title area should show only the search box. Saved history should show up as horizontal tags after relaunch. Tapping a tag should fill in the search text and run the search through the button handler. The search fragment should get the current coordinates.